The user certification screen has no test coverage, and the shared SDK test base cannot support one. A test that picks an ID photo, waits for it to be compressed and sent for OCR, and checks the photo shown on screen stalls. The request is started from work posted to the main thread, and the wait for a server request blocks that thread. Image loading state also carries over from one test to the next. The test base should let such a flow run end to end, so that this screen and its certification requests can be covered by tests.

Right now take() calls server.takeRequest with a single five-second timeout. Under Robolectric the test thread is the main looper, so anything the SDK posts there stays queued during that wait. That includes the handling of an activity result and the step after image compression that fires the OCR upload. The request never arrives and the assertion "no request reached the server" fails. I'll switch to polling: up to 500 short takeRequest calls of 10 ms each, idling the main looper between them. The total wait stays near the old bound, and posted callbacks now get to run. A longer timeout would not help, because the blocking itself is the problem. Idling inside take() can run queued work a little earlier than a test might expect, but existing callers only care that the request arrives.

The certification test needs real image files and a way to see the result. I'll add a helper that writes a 40×30 blue PNG into the app's external files dir and pads it with a chosen number of KB of zero bytes. Decoders stop at the PNG end, so the image still loads, while the file size can be set high enough that the SDK's compression path probably runs. To check what ends up on screen, a polling helper reads the ImageView's drawable and compares its width/height ratio to an expected one (4:3 here). The SDK's placeholder art has other ratios, so a non-null drawable is not enough. It returns a boolean so tests can assert either way.

Glide is a process-wide singleton, so I'll tear it down in the @After hook before shutting down the server. That keeps caches and executors from leaking across tests. Alongside this, the test adds a fake MediaStore provider for the image picker, and the activity itself needs fixes: initData() must call loadUserDetails(), and the e-sign identity fields must take the name, ID number and validity period in the right slots. The new test should confirm the details request, the OCR request path, and those fields.